The API client reads server replies with a stream call that older Android releases don't have, so requests probably crash on those devices instead of returning a response. Reading a reply, success or error body alike, should work on every Android version the app supports, with the JSON decoded as UTF-8.

The request method picks the input stream or the error stream by response code, then builds the JSON string from `in.readAllBytes()`. That method comes from newer Java and, on Android, probably only exists from a recent API level. On an older device the call probably fails with a `NoSuchMethodError`. That is an Error, not an Exception, so the surrounding `catch (Exception e)` won't turn it into a failed `DataResponse`. The app would crash instead.

I'll copy the stream into a `ByteArrayOutputStream` in a small buffered loop. I'll close the stream and only then decode, using `toString("UTF-8")`. I use the charset-name overload because the overload that takes a `Charset` is also a newer addition and would bring back the same problem. Its checked exception is already covered by the existing catch. Decoding once, after all bytes are collected, means a multibyte character split across two reads still comes out whole. A test should run on an older SDK and check that a reply longer than one buffer, with Chinese text, parses correctly.